In the company forms list, picking a category narrows the list, but switching back to "All" does not bring the full list back. Choosing "All" should restore every form, with the count updating to match, so users can move freely between categories.

GeneralAllFormsActivity shows a category spinner, spinner_category, and a count label, tv_list_count, that reads like "N Forms". Picking a category narrows the list, but going back to position 0, the "All" entry, seems to leave the earlier filter in place. The probable cause is that the selection handler treats position 0 as nothing to do, or keeps the last category id, instead of clearing the filter and showing the full list again. The fix is to handle "All" as its own case that drops the filter and recomputes the count. I will not reload the screen from the backend, which would hide the bug instead of fixing it.

The only change here is a test in FormsTest. It opens the activity with HomeMenus.quickAdd(14) and lets TestBackend settle. Selecting position 2 should show "1 Forms". Selecting position 0 again should show "2 Forms". Settling after each selection matters, because the filtering is probably asynchronous. The production-side change still needs a look.